The IxlaVio attributes DTO still imports lazy and serialization helpers from placeholder packages (core.Lazy, delegates.LazyHelpers, serialization.Serializable). These need to point at the real Kotlin standard library and kotlinx.serialization, in line with the other DTOs, so the class builds and behaves correctly.

Today IxlaVioAttributesApiDto takes Lazy and LazyThreadSafetyMode from core and Serializable from serialization. Its static initializer builds serializerProvider through LazyHelpers.lazy with PUBLICATION mode and a ServiceFactory(3). Those packages are probably not the real runtime libraries, so the class will not link against the actual kotlin and kotlinx.serialization artifacts. The sibling DTOs in this effort are being moved to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt in the same way.

I switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and call LazyKt.lazy, the JVM facade for the top-level lazy(mode, initializer) function. I keep PUBLICATION mode and the ServiceFactory(3) argument, so the racing-initializer behavior described in the comment stays the same. Still to check: whether ServiceFactory implements kotlin's Function0 rather than some local interface, and whether the companion and the VoipIxlaVioAttributesApiDto subclass resolve against the same types. A test should show that the companion's serializer resolves, returns one instance on repeated calls, and can round-trip a Voip subclass.